The login model's `login`, `loginSlidePass` and `checkTel` return doubly nullable observables (`Observable<BaseResponse<...>?>?`). Every caller has to null-check both the stream and the emitted response. The return types should be non-null, matching the other models' contracts, so callers can use the results directly.

Right now `LoginModel` overrides `login`, `loginSlidePass` and `checkTel` with nullable `Observable` types that also wrap a nullable `BaseResponse`. A comment even warns callers to check both. Each method just returns the Retrofit call from `mRepositoryManager.obtainRetrofitService(LoginService::class.java)`. Those calls probably never yield a null stream or a null emission, because RxJava 2 forbids null items. So the nullability is only noise.

The contract interface, `LoginContractModel`, declares these three methods as returning a plain `Observable<BaseResponse<...>>`. I'll change the overrides to those exact types and drop the comment. I'm not adding runtime null checks, because the types already rule null out. `Main1Model` and `MainPageModel` get the same treatment. Callers that still use `?.` or `!!` on these results, probably the presenters, need a look, since those operators become warnings. Tests should confirm the code compiles against the contract and that each method passes the service's observable through unchanged.